When a figure is added to the animated drawing undecorated, later asking the drawing to remove that same figure does nothing. The wrapped copy stays on the canvas and keeps bouncing. Removing a figure should work whether the caller passes the wrapper or the raw figure it wraps.

The drawing stores every figure wrapped in a CAnimationDecorator, so the inherited remove only matches the decorator object itself. Callers such as tools or undo code probably still hold the raw figure they added, and passing it finds nothing. I'll override remove in CDrawing. It first tries super.remove as before. If that returns null, it walks fFigures, casts each element to CAnimationDecorator, and asks contains(figure). That method compares the decorator's component by identity. On a match it removes the decorator through super.remove and returns the decorator rather than the raw figure.

The method is synchronized like replace, so the scan and removal happen together. The cast assumes every stored figure is a decorator. That seems to hold here, since replace wraps non-decorators, but add should still be checked to confirm it. Tests should cover removing a raw figure, removing the decorator directly, and removing something that was never added, which should give null.